The product detail screen of a flash sale has several quantity problems. The quantity field under the detail and the one beside the bottom bar do not stay in step. If the field is left empty and "add to cart" is pressed, the app crashes instead of reusing the last quantity. For a sold-out product, typing 0 drives the fields to 0 when they should stay at 1. When the detail request fails, the loading dialog stays open forever and the user is not told why. The screen should keep sensible quantities, survive an empty field, and show "网络连接错误！" with the dialog closed.

The add-to-cart handler in ProDetailActivity reads et_count and calls Integer.parseInt on it with no check. An empty field therefore throws a NumberFormatException. I want an empty field to mean "keep the current count", so I parse only when the string is non-empty. The count from the previous add then carries over. That seems friendlier than forcing 1 or blocking the action, and it matches what a user who cleared the field by mistake would expect.

The text-watcher logic has two gaps. The branch that writes the stock value into et_count and moves the selection to its end runs even when store is 0. For a sold-out product it writes "0", which is nonsense. I make that branch conditional on store > 0, so a sold-out product keeps the value of 1 that the other path sets. In the other watcher, the path that accepts a valid pnum updates count but never copies the text into et_count. That is probably why the two quantity fields drift apart. I add a setText of strpnum there. I still need to check that this does not re-trigger the watcher in a loop, and confirm which field each watcher listens to.

The Volley onErrorResponse for the detail request is empty. The dialog opened for loading is never dismissed. I show the toast "网络连接错误！" and call disMissDialog there, in the same way the success path presumably closes it.

For tests, the existing open helper builds the flash-sale list, taps an item and waits for the detail to load. That last wait would never finish on a network error. I split it into saleList, tap and open. The error test can then stop the server between building the list and tapping, and wait for the toast and a non-showing latest dialog. A second test logs in, types 3 beside the bottom bar and adds it, expecting pnum 3 for p07. It then clears et_count, adds again and expects 6. After that it zeroes p05's store, types 0 and checks that both fields read "1".